The 13.6 × 8 world size is typed out by hand as float literals across many screens and screenshot scenes: camera setup, full-width backgrounds, the top mask bar and full-screen overlays. Those copies can drift apart, and resizing the view means hunting down every one. The size should be defined once and every screen should use it.

In this screenshot scene, Shot02, the 13.6 width and 8 height appear as literals in three places. The first is the full-size Background bg at (6.8, 4). The second is the lower strip bg2, 13.6 wide and 2.4 tall. The third is the translucent mask bar drawn at (6.8, 7.4), 13.6 wide and 1.2 tall. Other screens repeat the same numbers, including MainMenuScreen, HighscoreScreen, Game2Screen and the other Shot classes. The camera size and the sprites spanning the full width depend on those numbers agreeing. I'll refer to Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT, since Settings already exists as a shared place and doesn't need a new holder.

I only replace values that mean "the world width or height". I leave 2.4 and 1.2 alone, since those are band heights. I also leave centres such as 6.8 and 4 and offsets such as 9 and 12.5, though 6.8 is half the width. Turning those into expressions is a separate change. This file may need an import of com.dalnenor.pj005.main.Settings, as Shot00 does, unless it already has one. Rendering output should be identical. Screenshots of each scene compared before and after are enough to check that.